Several screens that deal with activities and goods still name their variables after articles: the search-result callback's list, the comment list's id, and the local favorite managers. This misleads anyone reading the code. The names should match what they hold, and behaviour should stay the same.

In ActivitySearchResultActivity, the onSuccess callback receives a List<Activity> but calls it articles. The name looks like it was carried over from an article screen. The logic stays exactly as it is. The first successful response replaces the adapter's list through changeDataList, even when that response is empty, and sets mIsInitDataSuccess. After that, a null or empty page ends load-more, and a non-empty page is appended with addData and followed by notifyDataSetChanged. I only rename the parameter to activities and update its four uses, so nothing changes in behaviour.

I'm doing the same clean-up in the sibling screens so the naming is consistent: mArticleId becomes mActivityId, the articleManager locals get proper names, and a misnamed message callback is fixed too. Where literal mode or type numbers appear, named constants replace them. These are renames, so the existing tests should keep passing. A test could still check the first-page-replace and empty-page-ends-load-more behaviour of the search results.